TimeLineSeekBar positions its labels and resolves label taps through helpers with opaque names: an import from androidx.core.h and calls such as v.n and v.a. Nobody can tell from reading it what these do, and it diverges from the documented AndroidX API used elsewhere. The file should read clearly with standard view-compat calls, with no change in label placement or tap handling.

Right now TimeLineSeekBar imports androidx.core.h.v and uses v.n(view) in onClick to read a tapped label's horizontal position. It adds half the width to get the label's centre, then turns that into a seek-bar progress with pixelToProgress. When it builds the touch label and the per-point labels, it calls v.a(textView, left) to place each TextView horizontally. From the arithmetic, v.n is the X getter and v.a is the X setter. ViewCompat.getX and ViewCompat.setX are the named equivalents, so I'll switch the import to androidx.core.view.ViewCompat and replace the three call sites. I could inline view.getX() and view.setX() directly. But SeekBarWithLabel is also moving to ViewCompat and MarginLayoutParamsCompat, so staying on ViewCompat keeps the two widgets consistent.

Behaviour should not change. onClick still casts to int and centres on the label, the tag still carries the label index, and the debug-bounds background stays. Other code probably still imports androidx.core.h and needs a look. A test should pin down two things. First, labels land at touchLabelBounds.left and at each dataPoint.left. Second, tapping a label yields the progress at its horizontal centre.